The repository and local source name article and bookmark operations as if they were about "programs": observeProgramStats, getProgramEntities, savePrograms, getProgramIds and so on. Anyone reading the article screens, the view models or this bookmark test can't tell what the calls do. I want the data-layer names to match what they actually handle, with no change in behaviour.

Today the repository forwards misleadingly named calls. observeProgramStats actually fetches the article list from ProgramSource. getProgramEntities reads ArticlesEntity rows from LocalSource and flags each one whose idArticle is in preferences.bookMarkers. savePrograms inserts articles, and getProgramIds, addProgramId and removeProgramId work on the bookmark id list. Several other names have the same problem: saveProgramList and getProgramRecords deal with photos, and isNotificationsEnabled and isReminderSet turn out to be sound flags. I'm renaming these in DataRepository and LocalSource to getArticlesAsync, getArticles, saveArticles, getBookMarkers, savePhotos and so on. Every call site moves with them: ArticlesViewModel, ArticleViewModel, this test, and probably other callers and ProgramSource itself, which still need a look.

I'm not adding wrappers or aliases, because keeping both names would leave the confusion in place. Since behaviour must not change, this bookmark test only needs its calls updated. It should still show that one click sets bookMarker for article 2, with the selected icon, and a second click clears it, with the unselected icon. That pins down that the renamed read still reflects the preference toggle.